The coupon detail screen still builds its dialogs with the old dialog builder, while the app is moving to the shared builder in `app.dialog4`. The coupon detail dialog should open through that shared builder, so it looks and behaves like the app's other dialogs.

Right now `CouponDetailDialogLambda` creates an `AppDialogBuilder` from `dialog` using the fragment's activity and theme 0. It types it as `AlertDialog.Builder`, applies `CouponDetailDialogConfig`, and then calls `show()`. The sibling dialog fragments in this package (maintenance and trial coupon completion) are moving to `LdiDialogBuilder` too. I import it under the old names so the call sites keep their shape and the change stays small, instead of renaming every use.

The configuration I apply is `PointsShortageDialog`, which takes the new builder type. Since the local variable stays declared as `AlertDialog.Builder`, I cast it back. The cast holds because the instance is always built right there. I still need to confirm that `PointsShortageDialog` gives the content the coupon detail dialog should show. The config must still run before `show()`, and a test should check that ordering and that the dialog comes from the new builder.